The scene action helpers refer to libGDX types by short, unclear names (a, b, e0, f0, g and similar) instead of the names libGDX actually publishes, such as Action, Actor, Pool, Pools and Interpolation. This makes the helpers hard to read and hard to check against the library's documentation, and it does not line up with the real scene2d API. Every signature, superclass and doc reference in the helpers should use the library's public names. The set of helpers, their parameters and their runtime behaviour should stay exactly as they are.

Right now our Actions helper class extends a type called `a` from the scene2d actions package, and every factory calls `a.action(...)` to get a pooled instance. The parameters use the same kind of names: `e0<?>` for a pool, `e0.a` for a poolable, `b` for an actor, `g` for an interpolation, and `com.badlogic.gdx.scenes.scene2d.a` for a plain action. The javadoc says `f0.c` and `f0.a` where it means pool lookup and free. The code behaves sensibly, but a reader has to guess what each letter stands for, and the names do not match the libGDX scene2d and utils API that the rest of the code is written against.

The fix is to use libGDX's public names everywhere: Pool and Pool.Poolable, Pools.get and Pools.free, Actor, Action and Interpolation. The sibling action classes need the same treatment so everything still compiles together. PoolableAction extends Action, holds a `Pool<Object>`, and falls back to `Pools.free` when no pool is set. CodeAction keeps a `Pool` reference around the listener call, and its ActionListener receives an Actor. LevelTransitioner and LetterBox also need their pool, drawable, input listener and math references renamed.

The awkward part is the superclass. Our class is itself named Actions, and the libGDX class it extends has the same simple name. Importing the library class would clash, so I write the superclass fully qualified as `com.badlogic.gdx.scenes.scene2d.actions.Actions`. Inside the body I call `Actions.action(...)`. That now names our own class, and the static `action` method is inherited from the libGDX parent, so it resolves to the same pooled factory as before. I considered renaming our class to avoid the clash, but callers use it by name as a drop-in for the library's Actions plus our extras, so renaming would ripple much further than this cleanup should. For the same reason I keep Action fully qualified in the `relative` signature and in the class doc, since those spots already used the qualified form.

No behaviour should move. `freePool()` still returns a bare PoolableAction that frees its own actor. `freePool(poolable)` still looks up the pool for the poolable's runtime class, now through `Pools.get`, and passes both to `setPoolable`. `freePool(pool)` still passes a null poolable. `freePool(pool, poolable)` still passes both through as given, and PoolableAction falls back to `Pools.free` when the pool is null. The `origin`, `relative`, `run`, `playSound`, `sizeToAligned` and `transform` factories keep their argument order. `relative` still sets the wrapped action before the relative actor, because `setAction` reads the current values as fractions. I need to keep that ordering comment intact.

One thing to watch is overload resolution among the `freePool` variants. Pool<?> and Pool.Poolable are unrelated types, so a call with a typed argument picks the same overload it did before. A bare null literal would be ambiguous, but that was already true and is not affected by the renaming.

A test should build the helpers against the real libGDX jars, so the names themselves are checked by the compiler. Beyond that, it should pin down a few behaviours. `freePool(poolable)` should return the object to the pool that `Pools.get` gives for its class. A PoolableAction with no pool should go through `Pools.free`. `relative` should capture fractions from the wrapped action's values at the moment it is wrapped. A `run` listener should receive the actor the action is attached to.